The native dialog helpers that Unity scripts call (the yes/no dialog, the variant with separate yes and no callback methods, ShowDialog2 and ShowMessage) build and show an AlertDialog on whatever thread calls them. Unity calls them from its own script thread, not the Android UI thread, so the dialog fails to appear or the call throws. These helpers should work when called straight from Unity. Each dialog should appear with the same title, message, buttons and callbacks as now, and a caller already on the UI thread should see no change.

Each of the four helpers currently wraps UnityPlayer.currentActivity in a ContextThemeWrapper with GetTheme(), fills an AlertDialog.Builder with the title, message, non-cancelable flag and buttons, then calls create().show(), all inline on the calling thread. The button listeners only forward to UnityPlayer.UnitySendMessage: "1" or "0" for the plain dialog, empty strings to separate yes and no methods for the second variant, an empty string on yes with a bare dismiss on no for ShowDialog2, and a single button for ShowMessage. Nothing here moves the work to the main thread.

That is the cause. Unity's scripting thread has no Looper of the kind a Dialog needs, and Android view work belongs on the UI thread. A call from C# therefore either throws while the dialog is being built or shown, or produces a dialog bound to a thread that never processes its messages. It works only when the caller is already on the UI thread, which a Unity script is not.

My fix is to read UnityPlayer.currentActivity once into a final local and post the whole dialog construction through that activity's runOnUiThread. I prefer this over a Handler on the main Looper because runOnUiThread runs the Runnable immediately when the caller is already on the UI thread, so existing callers there keep their current synchronous behaviour. Calling Looper.prepare on Unity's thread is not an option, because that thread never loops and the dialog would never be serviced. I keep the builder, theme, flags and listeners exactly as they are and only move them inside the Runnable. The parameters are already final, so the anonymous classes can capture them. Capturing the activity once also means the dialog and the thread it is posted to come from the same Activity, even if currentActivity changes in the meantime.

There is one behaviour shift. Each helper now returns before the dialog is on screen. That should not matter, because results already come back asynchronously through UnitySendMessage and none of these methods returns a value. GetTheme() now runs on the UI thread; it is probably a simple lookup, but I will check that it does not assume the caller's thread. If currentActivity is null, the call still fails, now at runOnUiThread instead of inside the builder. I leave that as it is.

The same problem exists elsewhere. In the permission helper, the array overload of ShowExplainDialog says in its comment that it is not posted to the UI thread, unlike the single-permission overload. It should get the same wrapping, with its title and message made final, and its comment corrected. In the same place, the branch that re-requests every denied permission should be chosen by how many permissions are denied, not by how many need a rationale. The current comment describes the check by how many need a rationale, not that intent. I also want to look over the rest of the plugin for other dialog or view calls made directly from Unity.

Tests should make each call from a separate, non-main thread, the way Unity does. They should surface any exception thrown there, then idle the main looper. After that, the latest AlertDialog should be showing with the expected title and message, not cancelable. Clicking the positive and negative buttons should send the right target, method and argument: "1" and "0" for the plain dialog, the separate yes and no methods for the second variant, and the yes callback or a dismissal for ShowDialog2. A small shared helper in the test base that runs a call on a named worker thread, joins it, rethrows any failure and idles the looper will keep these tests short. The array form of ShowExplainDialog should be covered the same way.